The item binding for enrolled batch scores overrides its lifecycle methods under unclear short names: V(), T(), o0() and m(). They look like nothing a reader would recognize, which makes the class hard to follow and maintain. The same holds for the sibling binding classes. The methods should carry clear, descriptive names, and the behaviour must stay exactly as it is.

Today EnrollBatchBindingImpl does the following. Its constructor calls V(), which overwrites mDirtyFlags with 0x4 and then calls o0(). T() reports whether any dirty bits remain. setIndex and setBatch OR in 0x1 and 0x2, notify the property change and call super.o0(). m() reads and clears the flags and applies the batch background and texts. The comments already describe these methods as marking all bindings dirty, checking for pending bindings, and applying the views. I will give them names that match those roles: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Only the names change. The flag values, the locking and the order of calls stay exactly as they are, including the overwrite-with-0x4 in invalidateAll.

Because these methods are overrides, the names have to match what the base binding class declares. Otherwise @Override will not compile. I still need to check that the base class exposes them under these names. This is also why the sibling bindings (MajorChoose, MajorGroupTitle, ResultList, FormAction and others) must be renamed in the same step. Some of them also use T0, a0 and A0, which become setVariable, onFieldChange and setRootTag. A few comments still refer to m() and should be updated. A test should check three things: a fresh binding reports pending bindings, setIndex or setBatch triggers a rebind, and executeBindings leaves hasPendingBindings false.